In a list fragment with load-more paging, two things go wrong when the view is rebuilt. Rows the inner adapter already holds do not show until the data changes again. Paging also stays stuck if a page load was still running when the old view went away. Both should work right after the view is recreated.

The paging wrapper, LoadmoreAdapter, tracks mItemCount only through mDataObserver. Its doc comment says the count stays 0 until the inner adapter reports a change. When the wrapper is built around an inner adapter that already has data, as probably happens when the view is recreated and the old data is reused, the wrapper reports zero rows, or just the footer while mShowLoadmore is true. The fix is to run mDataObserver.onChanged() once in the constructor, right after registering. That reuses the same path that computes mItemCount, rather than copying the count-taking logic into the constructor where the two could drift apart. I also need to update the class comment.

Separately, the view-teardown method clears mAdapter and mRecyclerView but leaves mIsLoadingMore as it was. If a load was in flight, the next view probably never pages again. I reset the flag there. I still need to check that a late completion of that dropped load doesn't misbehave. Tests should pin down two things: wrapping a prefilled adapter shows its rows at once, and after destroy plus recreate during a load, scrolling to the end triggers loading more.